The full-screen gallery activity still wires its view model by hand. It builds a ViewModelLazy from a store provider, a factory provider that pulls from the config's viewModelComponent, and a creation-extras provider. It also binds against a generated ActivityImgFullscreenBinding, while the activity inflates the shared coordinator_pager_list layout. Sibling screens are moving to one lazy view-model helper backed by the app component and to shared layout bindings. This screen should follow the same pattern, so that view-model creation and binding stay consistent across activities and the old wiring can be dropped.

FullScreenGalleryActivity creates its GalleryViewModel through androidx ViewModelLazy. It passes ViewModelStoreProvider(this), an ActivityFactoryProvider whose lambda asks config.viewModelComponent() for fullScreenGalleryViewModelFactory(), and CreationExtrasProvider(null, this). The binding is ActivityImgFullscreenBinding, bound through findRootView, even though the activity's layout is R.layout.coordinator_pager_list. Other activities such as FullScreenImageActivity and AddReviewActivity are switching to app.factory.lazyViewModel with a lambda that reads config.appComponent, and to bindings under app.ui.binding. Leaving this one on the old path would keep the three provider classes and viewModelComponent alive for a single caller.

I'll replace the ViewModelLazy block with lazyViewModel. Its lambda will call config.appComponent.galleryViewModelFactory() and create the view model with getScreenArguments() cast to FullScreenGalleryScreenArguments?. The nullable cast stays, so a missing argument still reaches the factory as null, as it does now. I'm not keeping ViewModelLazy with just a new component source, because the shared helper is the point: it hides the store and extras plumbing that every screen was repeating. The GalleryFactory on the generated side now implements GalleryViewModel.ViewModelFactory rather than Factory. I'll need to confirm that appComponent exposes galleryViewModelFactory() returning that type. I also need to check that lazyViewModel scopes to the activity's ViewModelStore, as the old ViewModelStoreProvider(this) did, so state survives configuration changes.

For the binding I'll use CoordinatorPagerListBinding, which matches the layout resource the activity already passes to BaseActivity. Its close view is named image rather than ivClose, so the click handler moves to binding.image. The handler still calls supportFinishAfterTransition() through setOnDebouncedClickListener. pager and list keep their names, and that is worth checking in the generated class. A test should pin down that the view model receives the screen arguments, and that tapping the close view finishes the activity through the transition path.